LibraryChoiceAction no longer compiles against the renamed library types. The resume-playback path still casts to PlaybackChoice and MovieDetails, and the up-next path still reads MovieInfo.seriesName. The constructor also assigns fields before calling super(1), which Java rejects. It should build again, playing a continue-watching item from its saved position and passing the correct fallback string when extras are added for the next episode.

This lambda has two jobs. Kind 0 turns the ContinueItem's resumeSec into milliseconds and calls LibraryActivity.playVod. The default kind fills in the next-episode extras on an Intent, using a string from the item and falling back to the SeriesItem when that string is null. playVod now takes a MediaEntry and a UiEvent, and PlayMovieAction has the same shape, so I cast to those and drop MovieDetails and PlaybackChoice. LibraryDialogAction's case 0 needs the same edit; it passes 0L instead of a resume offset. In the second branch the item is now a TitleDetail. The string I read from it is poster, with SeriesItem.posterUrl as the fallback when poster is null. I still need to check that putNextEpisodeExtras really expects a poster URL in that last argument and not a series name. The other option is to keep using the name, but that means picking a different field. I also move super(1) to the top of the constructor, which Java requires.

Edge cases: resumeSec * 1000L stays in long arithmetic, so large positions don't overflow. The null fallback must apply only when poster is actually null. A test should check that resumeSec 95 reaches playVod as 95000. It should also check that a TitleDetail with a null poster falls back to the SeriesItem's posterUrl, and that a non-null poster is passed through unchanged.